Several activity tests repeat the same hand-written measure-and-layout code, with hard-coded pixel sizes, before they can reach RecyclerView rows. The tests should share one way to lay a list out, so that the sizes are kept in one place and each test reads as the behaviour it checks.

In the advance-booking test I wait for the list to report three items and become visible. Then I call measure with exact specs of 1080 by 5000 and layout over the same bounds, so that findViewHolderForAdapterPosition(1) returns a bound holder whose outer_accept button I can click. The outerarea test's listed helper has the same three lines. The completed-activity test does the same thing with a 2000 height. This is copy-paste, and the sizes drift between copies. I plan to move the step into one laidOut helper that returns the view, probably on SignedInTest since all these tests extend it. Because it returns the list, a call site can wrap a findViewById call inline. I am choosing this over reusing OuterareaActivityTest.listed, because that helper also waits on a row count and ties tests to another test class.

The helper's bounds need to be tall enough that every row a test touches gets bound. Here only three rows are needed, so that is easy, but the chosen height has to cover the largest list that uses it. The OuterareaActivityTest import is probably unused here, so I am dropping it. The test should still confirm that the holder at position 1 exists after layout and that clicking outer_accept starts HomeActivity.